The verification service has fallen out of step with the reworked report and validation-result model it relies on. The accessors it calls on ValidationReport, its validation and alternate policies, the signed document's verification results, the certificate path result and VerifyReport no longer line up with the current API. The verify path therefore does not build. I want the service to fill the same VerifyReport and status fields as before from the current model: the description, the name returned by the signature-type check, basic-signature and digest status, signer and verifier policy references, and per-certificate info. Verification should keep producing the same report for callers.

The verify service turns a ValidationReport into a VerifyReport. For an OK result, buildOkResult sets the result to OK, merges the warning with the report's description and maps the individual signature results. The error branch ends by storing the string that VerifyReportText.checkSignatureType returns. The status builder copies three things from the validation policy and again from the alternate policy: a validity flag, an identifier and the rule-violation text. When the Xsd detail filter is on, it builds PolicyReference objects from the signed document's primary and secondary verification results. A loop then walks the certificate path and builds CertificateInfo entries.

All of these calls use accessor names that the surrounding model has since renamed: getKep, getDetails().getIdentifier(), getRulesViolation, getPolicyId, getPolicyDigest, getCertificates, and on the report side setDescription(warning, ...) and setServiceName. Other parts of the codebase are being brought onto the renamed API at the same time, such as the signing process moving from with-style builders to set and add methods. This class has to follow or it will not compile. I plan to map each old call onto its current equivalent and leave the control flow as it is. The validity flag now comes from getSignatureValid. The identifier now comes from getPolicy().getPolicyHash(). The violation text now comes from joinMessages(). The policy reference now takes getUri and getData. The certificate list now comes from getCertificateInfos. On the report, the two-argument description call becomes appendDescription, and the checkSignatureType result goes into setFileName.

I am keeping the existing structure on purpose: the null checks on getValidationPolicy, getAlternatePolicy and the two verification results, the VerifyDetailEnum.Xsd filter, and the CMS_INTERNAL_SIGN branch. The aim is only to line up with the current API, not to change behaviour. Two mappings need a careful look because a name-only swap could be wrong. The first is that the checkSignatureType string now lands in a field called file name. I still need to confirm that this is the field consumers actually read. The second is that getPolicy() is dereferenced without a null guard, just as getDetails() was before. If the new model can return no policy object, that is a crash that did not happen before, so that needs a check as well.

I also need to check that joinMessages returns the type setBasicSignature and setSignatureDigest expect. The same goes for getUri and getData against the PolicyReference constructor. The loop bound length must still be derived from the same collection that getCertificateInfos returns, or the index could run past the end. I will also search for other callers of the old accessors that may still remain.

A test should feed a ValidationReport with both policies and both verification results set, and assert each status field. It should check that the description holds both the warning and the report's own text, and that the certificate array has one entry per certificate in the path with matching status. A second case with the Xsd filter off, and one with null policies, should confirm that those fields stay unset.